Several local variables and parameters are named for something other than what they hold. In the web view activity, the screen-size variables have height and width swapped, and the JS evaluation result is called "callback". We want accurate names throughout, with no change in behaviour.

In the tablet check, `wi` holds `dm.heightPixels / dm.ydpi`, which is the height in inches, and `hi` holds the width. `d` is the diagonal, and it is compared with `>= 6.5`. Because the diagonal is the square root of the sum of the two squares, the swapped labels never changed the result. They only mislead anyone reading the code, so I rename them to `height_inches`, `width_inches` and `diagonal_inches`. I keep the same arithmetic, the int-by-float division and the threshold, so the decision stays identical. In the `evaluateJavascript` listener, the `onReceiveValue` parameter is the string the script returned, not a callback. Calling it `result` makes the forwarding to `onBrowserJSCallback` read correctly.

I rename only and do not restructure, so the risk stays near zero. The same problem runs through other files: `clickThreshold` and `tapCount` that actually carry an ad type, error strings named `type`, and an `ApplicationInfo` named `packageInfo`. Those need the same treatment. Renaming Java parameters does not affect callers or implementers. Tests should confirm that the 6.5-inch boundary still returns true, and that the JS result reaches the listener unchanged.